The model classes, CheckActivityInfo2 among them, mark their JSON wire keys with an opaque annotation, T4.b_2, where the Gson layer that parses the responses expects its own field-naming annotation. Fields like ACTIVITY_NO, STARTED, PAY_COUNT and DCR_NO should bind from their uppercase keys under Gson's standard annotation, so the activity gate reads real values and not only its defaults.

Today every field in CheckActivityInfo2 carries @T4.b_2 with the wire key: activityNo, started, preReqAct, sessionNo, applyCourse, payCount, studExamRegister and dcrNo. What T4.b_2 is remains unclear. If Gson does not treat it as a naming annotation, it falls back to the Java field names. Those names (activityNo, payCount) differ from the uppercase keys, so the fields never bind and keep their initializers: 0, false and "". That is consistent with the class comment saying readers get no null, but callers would then see a gate that always reads as not started with zero payments. I am replacing it with com.google.gson.annotations.SerializedName, using the same key strings, and adding that import next to the existing Intrinsics import. The defaults stay as they are, so a missing key still leaves 0, false or "".

The same swap is needed across the other models: ResultHolder, OngoingItem, SessionInfo, FeedbackSession, the FEES holders, HallTicketData (which imports b_2 directly) and the list responses. Otherwise the classes would bind inconsistently. After that, whether T4.b_2 is used anywhere else still needs a look. A test should deserialize a JSON object with each uppercase key and assert every field. It should also assert that an empty object leaves the defaults in place.